Native video in the app still goes through the old video player view from the rnplugin package. That player should be swapped for the new fragment-based player view, so that React Native screens embedding video get the new player. The existing select edit text view must keep working.

Right now MyReactPackage imports RNVideoPlayerManager from com.melnetec.sandstalk.rnplugin.videoplayer and registers it in createViewManagers alongside ReactSelectEditTextManager. That is the only place this package hands the old player to React Native. I plan to register a PlayerViewFragmentManager built with the same reactContext in its place and drop the rnplugin import. Because the manager is referenced without an import, it probably sits in the same package as MyReactPackage, so I need to check that. ReactSelectEditTextManager stays as it is, and so does the myNativeModule field.

Two things still need a look. The name the new manager returns to React Native has to match whatever the JS side calls for, or any JS still asking for the old view name will fail at runtime. The native module is changing too and now opens VideoDetailActivity from JSON params. A test should check that createViewManagers returns exactly these two managers and that a player view renders from JS.